The video fragments still depend on the app's own timer class (ActiveTimer) and display helper (DispUtils) in the zenridor.beauty.common package. Shared equivalents now exist: TimerRunner in app.core and DispUtils in com.ixnodex.util. The video viewer fragment, and the other fragments that use these helpers, should run on the shared versions, so there is one copy of each to maintain and they behave the same across screens.

Right now FragmentVideoViewer imports ActiveTimer and DispUtils from zenridor.beauty.common. It also imports app.core.TimerRunner, which it never uses. The activeTimer field is typed as ActiveTimer. When the player is set up, the fragment creates an ActiveTimer and calls start(progressUpdater) to drive the progress updates. I am moving the fragment to the shared classes. The direct route is to type the field as TimerRunner and construct a TimerRunner in its place, since the fragment already calls start(Runnable) on it. I also drop the stray TimerRunner import and take DispUtils from com.ixnodex.util. This assumes TimerRunner has the same start method and the same stop or release methods that the fragment calls elsewhere in its lifecycle. It also assumes the shared DispUtils offers every static helper the fragment uses. I still need to check both of these.

The same swap goes into FragmentVideoPostEditor and FragmentVideoEditor, along with the other fragments that only import DispUtils, so the old common classes can eventually be dropped. One of those fragments also takes WebResult from a shared webview package. A test should confirm that the progress runnable still fires repeatedly while a video plays, and that it stops once the fragment is torn down.